The selection highlight breaks two things during nearby multiplayer and TV play. On a TV, tapping the current item lands in the wrong spot. While the HUD is still being built, the abilities tab and the layout refresh can run before their groups exist, and they crash. The highlight needs to be tappable at the item's middle, and early calls need to be harmless.

Today the positioning code in SelectionHighlight sizes and moves the nine-patch "image" child. It places selectedItem at the item's coordinates minus its origin, but it never sets selectedItem's own size. tapCurrent aims at the middle of the highlight, so it probably hits the wrong point. I'll give selectedItem the item's width and height multiplied by the absolute scale. Mirrored items have a negative scale, and without the absolute value the size would go negative. The nine-patch keeps its margin-padded size, so the visuals should stay the same.

onSpellTabChanged runs when the abilities tab shows its spells, and that happens during HUD construction, before buildGroups. At that point abilitiesTabGroup is still null. refreshLayout has the same problem with adventuresTabBtnGroup. The simplest fix is an early return in each when its group is null, which is better than reordering HUD construction. Tests should boot the headless game, check that tapCurrent selects the item, and check that the HUD builds without throwing.